The today page's embedded web view can ask the app to open a course by sending a command such as one naming class 101. No test covers this path, so a regression in how that command is handled would go unnoticed. The page should open the course directory for exactly the named course id and close itself. That behaviour needs to be pinned down in the test suite.

The plan tests already drive activities through Screen.start and inspect their views, for example the report's list1 adapter. Nothing exercises the today activity, though. Its WebView (webView1) probably registers a JavaScript interface under the name "pridero", and that interface's jsCMD method turns a pseudo-URL like "http://_class_101" into navigation. I want a test that starts today with a verInfo extra of "4.94", since the activity probably expects that extra. The test then fetches the registered interface through Robolectric's WebView shadow and calls jsCMD as the page's script would.

The bridge class is likely an inner or anonymous class that the test cannot reach. So I look the method up by reflection and force it accessible, and I do not change production code to expose it. The test should pin down three things. The next started activity targets Dir. The "Cid" extra is the string "101", taken from the command suffix. The today page is finishing afterwards. This needs new imports for assertTrue, shadowOf, WebView and Method. No production code changes.